The expert-answers presenter no longer compiles against ExpertAnswersActivity. It reads the page-list helper and the expert id from the view with property syntax the activity no longer supports. It should build again and keep requesting the same expert's questions page by page.

Right now the presenter takes mHelper from mView.pageListHelper while it is being constructed. getDatas then passes mView.expertId and the page number to getExpterQuestionByExpterID. ExpertAnswersActivity probably exposes these values as plain Kotlin functions, getPageListHelper() and getExpertId(). Kotlin does not turn Kotlin-declared functions into synthetic properties, so the property access fails. I could change the activity to expose real properties instead. But the same view-access pattern runs through the uplan, scores, demand-list, solution-list, search, product and product-select presenters, which need the same call-site fix. Changing the callers keeps the views' public shape as it is.

Behaviour must stay the same. The helper is still read from the view during construction, so the view has to build it before injection. The listener is still registered in init before the first request. The model call and its RxResultHelper chain are unchanged. A test should build the presenter with a view that has a helper and a known expert id. It should then check that getDatas forwards that id and the requested page number to the model, and that the helper's listener is the presenter.